The mall tests are unreliable. The index test checks for the "新品上架" banner as soon as the first type's items show, but the banner can arrive later, so the check can fail. The collect test also clears stored data by hand, which it should not need to.

In theIndexShowsOneTabPerTypeAndTheFirstTypesItems, the test waits for "瑜伽垫" and asserts on that snapshot of the screen. It expects the tabs "精选" and "器械" and also the banner "新品上架" to be there. The banner probably comes from the kept index and is drawn a timer's turn after the items. So the snapshot can come too early. I could add a fixed sleep, but waiting for "新品上架" with a second Shown.waitFor ties the test to what the user actually sees. I keep the first wait so the items are still checked before the banner. The assertion then runs on the later snapshot, which should still hold the tabs.

The collect test deletes the kept ShoppingMallCollectModel through findDao.deleteShoppingMallCollect, because the database outlives the test. I expect the shared test setup now gives each test a fresh database, so this manual cleanup is no longer needed. I still need to check that before I drop it, because a leftover "g1" would break the get(0) assertion in other tests.